The conversation manager misbehaves when network callbacks and the UI touch it at the same time. Observer callbacks can crash with concurrent modification errors. Fragments register as listeners but can never unregister, so detached screens keep receiving updates and stay in memory. Rebuilding the visitor map can race with transfer handling. A message path can crash on a missing visitor. The "unsupported format" label is applied to the wrong messages: empty text gets it, while text ending in "unknown" does not. The manager should stay stable under concurrent use, let screens detach cleanly, and label messages correctly.

Today `obseverList` is a plain `ArrayList`. Listeners are added through the register method but never removed. Dispatch probably happens from SDK callback threads, while fragments add themselves on the main thread. An add during iteration can throw `ConcurrentModificationException`. Every fragment that ever attached also stays referenced after `onDetach`, and the manager keeps calling back into views that are gone. `converId2User` is a bare `HashMap` that is probably written from callbacks and read elsewhere, so it has the same kind of exposure.

For the listener list I want `CopyOnWriteArrayList`. Registrations are rare and dispatches are frequent. Iteration then works on a snapshot, and adding or removing a listener during a callback cannot break the loop. I also need a public way to unregister. The base fragment will call it in `onDetach`, along with clearing the offline callback when it still points at that fragment, and `AllConversationFragment` will clear the KF status listener the same way. For `converId2User`, `Collections.synchronizedMap` is enough, because its use is point lookups and puts rather than iteration.

`clistMap` is a static volatile `LinkedHashMap`. Volatile only covers the reference, not the contents. The refresh callback clears it and rebuilds it, while `setTransferBean`, `setTransferBeanCancel`, `setTransferBeanNotify`, `setTransferNotifyDisappear` and `onTransferResult` each iterate `clistMap.values()`. A clear in the middle of one of those loops can throw. I could switch to `ConcurrentHashMap`, but that loses the insertion order the list relies on and rejects null values. A synchronized wrapper would still need manual locking around every iteration. So I make the transfer methods `synchronized` and wrap the clear in `synchronized (WaiterCoreManager.this)`, which uses the same monitor. The later `updataList`/`addVistors`/`updateListFromNet` writes and other `put` sites are still outside that lock and still need a look.

In the incoming-message path, `bean` can stay null when neither the lookup nor the branch that builds `mbean` assigns it. It then falls through to `clistMap.put(bean.userId, bean)` and throws a `NullPointerException`. Returning early when `bean` is null is the simplest fix. There is nothing to store or notify about.

The format check is inverted. `"unknown".endsWith(bean.lastMsg)` is true when `lastMsg` is a suffix of "unknown". That covers the empty string, "n" or "own", so empty messages get labelled "暂不支持该格式". A real marker such as something ending in "unknown" is missed. Flipping it to `bean.lastMsg.endsWith("unknown")` fixes both cases. The preceding `.amr` check already dereferences `lastMsg`, so this adds no new null assumption.

Tests should cover these cases:
- Empty and short `lastMsg` values keep their text, while a value ending in "unknown" is replaced.
- A message that resolves no visitor returns without throwing.
- Registering and then removing a listener stops its callbacks.
- Removing a listener from inside a dispatch causes no error.
- Clearing the map on one thread while a transfer method iterates on another no longer throws.

The fragment-side changes (unregistering, cancelling the rotation animator, clearing the status listener) should be checked by attaching and detaching a fragment and confirming it receives no further callbacks.